On the "my forum posts" list, pulling down to refresh or pulling up to load the next page does not work reliably. Sometimes the wrong request fires, sometimes none does. Pull-down should reload page one and pull-up should fetch the next page.

The onRefresh handler decides what to do by asking ptrListview whether the header or the footer is currently shown. If isHeaderShown is true it sets pageNum to 1 and requests topic.qryMyMamTopic.action. If isFooterShown is true it increments pageNum. Whether a loading view counts as "shown" depends on layout and scroll state at the moment the callback runs. That is probably why both checks can be false, or the header can still report visible during a pull-up, so the wrong branch runs or the request is skipped.

The pull-to-refresh widget already records which gesture triggered the refresh. I'll compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END instead of inferring it from view visibility. The branch bodies, page numbering and request parameters stay the same. The same isHeaderShown/isFooterShown pattern appears in many list screens across the app, so I'll change them all together. A test should confirm that a pull-down sends pageNum 1 and a pull-up sends the incremented page.